When leaving the app-execute settings screen with unsaved changes, the confirmation dialog's "No" choice should simply close the dialog and go back, discarding the edit. It currently runs a refresh on the screen first. A matching "Yes" choice should save before leaving.

Today the "No" listener, PopBackClickListener, dismisses the dialog, calls refresh() on the outer fragment, and then pops the back stack. The fragment is reached through BackWithConfirmClickListener's owner. For a "leave without saving" answer, the refresh step does not belong there. I'll drop it so "No" only dismisses and pops. I'll also add a doc comment saying what the choice means. Keeping the same owner chain avoids touching how the dialog is wired.

The "Yes" path needs its own listener, in the same order: dismiss, then the fragment's saveSetting(), then popBackStack. BackWithConfirmClickListener probably still needs a look to hook both buttons up. If saveSetting's commit fails, the screen still leaves; savedCode stays unchanged and the stored sub code is not cleared. Tests should check that "No" never calls refresh or saveSetting, and that "Yes" saves before popping.